A few expressions in the integration table tile entity, and one in the player event handler, are written in roundabout ways: an off-by-one style bound, redundant double casts, a ternary returning a literal true, and slot arithmetic written as a subtract-then-add. They behave correctly but are hard to read. The goal is clearer equivalents with no change in behaviour.

In func_70299_a the check that limits the implant/module sync to implant slots reads index <= INV_SIZE-1, which for integers means exactly index < INV_SIZE. I'll write it the direct way. In func_70300_a the explicit (double) casts on the block coordinates add nothing, because adding 0.5D already promotes each int to double. func_145842_c returns true when id == 1 through a ternary and otherwise defers to super. id == 1 || super.func_145842_c(id, value) gives the same result, and short-circuiting still skips the super call when id is 1. In the player handler, 3 - field_77881_a + 1 evaluates left to right to the same value as 4 - field_77881_a, and that matches the comment there already (0 gives 4, 3 gives 1).

None of these should change behaviour. A test would set a stack in slot INV_SIZE-1 and in slot INV_SIZE and check that only the first triggers the module sync. It would check that usability stops past the squared distance of 64, that event id 1 returns true, and that restored implants land in slot 4 - field_77881_a.